The music, file-scan, image and software list adapters look up layouts, view ids and checkbox icons through `AppResources` holder classes. These are imported from different packages: `com.app.filescan.manager`, `app.core.feature.audit` and `app.cleaner.module.main`. There is no single source of truth for these resource ids. They can drift from what the app actually packages, and the code is confusing to follow. All of these adapters should refer to the app's own generated resource ids. Rows, the empty placeholder and the checked/unchecked icons should then keep resolving to the real resources.

Today `MusicFileAdapter` registers view type 0 with the music item layout and type 12 with the empty placeholder layout, both taken from `AppResources.layout`. When binding, it finds `iv_image`, `tv_title`, `tv_desc` and `iv_yes` through `AppResources.id`. `updateCheckIcon` picks between the selected and unselected checkbox mipmaps through `AppResources.mipmap`, and so does the toggle path in `toggleSelection`. The sibling adapters follow the same pattern: `FileScanAdapter`, `ImageFileAdapter` and `SoftwareItemAdapter`. Each imports an `AppResources` from a package other than the music adapter's.

The problem is the indirection itself. Three or more holder classes claim to describe the same resources, and nothing ties them to what the build actually generates. If any of them is out of step, a layout or id lookup can point at the wrong thing. It can also stop compiling. The authoritative source is the generated `R` class of the application package, `vip.qufenqian.cleaner.R`. It already carries `layout`, `id` and `mipmap` members with these names.

I could merge everything into one `AppResources`. That would still be a hand-kept mirror of `R` that someone has to keep in sync. Referring to `R` directly removes that layer. It is a mechanical swap: each reference keeps its resource name and only the owning class changes. View type numbers, binding logic and click handling stay exactly as they are. I'll do the same in every adapter that uses the pattern, not only the music one, so they stay consistent. I still need to look for any other class importing one of the `AppResources` variants. After that, I can decide whether those holders can be deleted or are still used elsewhere.

Edge cases are mostly about names. Every name I reference must exist in the app's `R`, or the code will not compile. That covers `pub_audit_4_file_scan_manager_fragment_2_tab_music_item`, the empty, video, image, date and software item layouts, the ids `iv_yes`, `iv_image`, `tv_title`, `tv_desc` and `tv_choose`, and the two checkbox mipmaps plus `pub_audit_4_file_scan_manager_ic_music_default`. If these adapters live in a library module rather than the app module, importing the app's `R` may not be possible from there. That probably isn't the case, but I'll confirm the module layout.

A test should check the following. Type 0 inflates the music row layout and type 12 inflates the empty placeholder. Binding a `MediaItem` without a bitmap shows the default music mipmap. Title and description land in `tv_title` and `tv_desc`. Tapping a row flips `selected` and swaps `iv_yes` between the selected and unselected icons. Comparable checks for the other adapters would catch any id that resolves to a view missing from its layout.